Several callers of the XJUtils2 helper object do not compile. Some Kotlin code reads the cached string through a getCachedString() function call rather than the property. Java-style callers expect to call showDialogOnTop, hideLoading, updateProgressText, updateProgress and dismissProgress as static methods on XJUtils2. These call sites should build and behave as before, without rewriting every caller.

XJUtils2 is a Kotlin object. Its dialog and progress helpers are instance methods, reachable from Java only through the singleton INSTANCE. The cached string exists only as the property cachedString, so a Kotlin call to getCachedString() has nothing to resolve to. I add a function with that name that returns cachedString. On the JVM it would clash with the property's own generated getter, so I give the function a different JVM name, cachedStringValue. Kotlin call sites still see getCachedString(). I mark the five dialog and progress helpers @JvmStatic so static-style calls resolve. Their behaviour stays the same: each still forwards to the top activity cast to IBase. ChannelUtils needs the same kind of getter functions, with renamed JVM names, for its channel properties. Other callers may need the same kind of fix and still need a look.

There is a gap with default arguments. @JvmStatic alone does not generate overloads, so Java callers of showDialogOnTop, updateProgressText and updateProgress must pass every argument. I will probably check whether any call site relies on the defaults, and add @JvmOverloads if one does. A test should confirm three things: getCachedString() returns the same value as cachedString; the static entry points exist on XJUtils2; and hideLoading and dismissProgress do nothing when the top activity is not an IBase.